The device discovery dialog fragment uses local variable names that carry a meaningless "local" prefix plus the type name: localIterator, localIntent, localBuilder, localAlertDialog, localIntentFilter. These names say nothing about what the variables are for, and they make the class harder to read and review than it should be. The background scan fragment has the same names in its matching broadcast and receiver-registration code. I want these locals given short, plain names in both places, so the two fragments read alike. The fragments' behaviour must not change at all.

Today DeviceDiscoveryDialogFragment works as intended, but its locals are named after their types with a "local" prefix. The duplicate-device check walks fragment.devices with localIterator and compares each BluetoothDevice address with the new device's address. broadcastDeviceFound builds localIntent with the device_found action and the DEVICE, RSSI and SOURCE extras, then sends it under the package's RECV_BEIT permission. onCreateDialog uses localBuilder and localAlertDialog. onStart builds localIntentFilter for the FOUND, DISCOVERY_FINISHED and STATE_CHANGED actions before registering discoveryReceiver. The prefix adds nothing, and it hides the role of each variable behind a generic label.

The fix is a pure rename to names that describe the role: iterator, intent, builder, dialog and filter. I am keeping the scope that narrow on purpose. The code invites bigger cleanups, such as turning the iterator loop into an enhanced for loop, giving the raw Iterator a type parameter, or using the BluetoothDevice and BluetoothAdapter action constants in place of the string literals. Each of those would be worth doing, but each also changes more than names. I want this step to be plainly behaviour-preserving and easy to review, so the loop shape, the cast, the string literals and the explicit "this." qualifiers all stay as they are.

The dialog local becomes "dialog". I need to confirm that no field or parameter in onCreateDialog is already called dialog, since that would shadow it or fail to compile. The method's only parameter is savedInstanceState, and the fields in use there include dialogView, emptyView, cancelButton and activity, so nothing clashes. "filter" in onStart and "intent" in the static broadcast method are also free of clashes in their scopes, as far as the code shows. "iterator" is a local in the duplicate check and does not collide with the Iterator type name, because Java keeps variable and type namespaces apart.

BackgroundScanFragment has an almost identical broadcastDeviceFound and receiver setup in onCreate, with the same local names. I am applying the same renames there so the two fragments stay parallel. Anyone comparing them then sees only the real differences, such as registering in onCreate rather than onStart. The comments about the RECV_BEIT permission and about keeping register and unregister paired stay unchanged in both files.

The edge cases are limited to compilation and unchanged semantics. Every use of a renamed variable has to be updated in the same method, or the build fails. That is the main risk, and the compiler catches it. Nothing outside these methods can see these locals, so no caller or subclass is affected. The fragments' onStop and onDestroy and their receiver fields do not change, because the receiver fields themselves are not renamed.

I do not expect a new test for this, since behaviour is identical. If tests exist, they should keep pinning down the same observable behaviour. A device whose address already appears in the list must be detected as already found. The found-device broadcast must carry the DEVICE, RSSI and SOURCE extras and be sent with the package's RECV_BEIT permission. The dialog must be cancelable on touch outside. The receiver must be registered for the three Bluetooth actions. Running the existing suite plus a clean build should be enough to confirm this.